The lease box selection screen no longer lines up with its presenter: the call it makes to fetch the smart box list does not match the method the presenter now offers for that request. Pull-to-refresh and load-more must still fetch boxes, and the screen has to build again.

Right now the location callback calls getPresenter().loadSmartBoxes() and then stops locationClient. It does this whether or not a fix arrived, so a pull-to-refresh always ends with showBoxes being called. onLoadMore increments pageNo and calls the same method, keeping the old coordinates. The presenter's entry point for this request is probably retryRequest now, in line with the method and binding renames going through the other screens. I will point both call sites at it. I won't add a loadSmartBoxes alias back into the presenter, because the screens are meant to follow the presenter's current names and one entry point is enough.

The ordering has to stay as it is. pageNo still goes up before the request on load-more, and locationClient.stop() still runs after the request on refresh. I still need to check whether anything else in the project calls loadSmartBoxes. A test should check that a refresh fires exactly one presenter request and ends with showBoxes, with or without a location fix. It should also check that load-more fires one request after pageNo has gone up by one.